The characteristics data source no longer builds against the current shared network library and OkHttp. Its override does not match the abstract method the base data source declares, the call that maps a global error to an action uses a name the error manager no longer offers, and response bodies are read with the old call syntax. It needs to compile again and fetch, parse and retry exactly as it does today.

Right now `CharacteristicsDataSource` overrides `fetchCharacteristics` from `AbstractDataSource`. It reads bodies with `response.body()` and asks `globalErrorManager.resolveAction` what to do with a parsed error type. Each of these names belongs to an older API. The sibling data sources are moving the same way: `ThalerAccountDataSource` goes from `fetchByIban` to `execute`, and `resolveAction` becomes `handleError`. So the base class probably declares one `execute(param)` entry point now, and the error manager exposes `handleError`. OkHttp exposes the body as a Kotlin property, which is probably why `body()` no longer compiles.

I'll keep this to renaming. I could add adapter methods under the old names in the shared code, but that would leave two names for one contract. Using the base class's `execute` is what lets the repository call the data source generically. I'm not changing any behaviour. The body is still peeked into `rawBody` before `byteStream` consumes it. A null body, on the first call or the retry, still throws `BnppEmptyResponseException`. Only `SuccessWithRetry` repeats the request once, and the retry's body is not checked for global errors again.

Other files in the module need the same pass: `ThalerAccountDataSource`, and the repository's `resolveFallback` override, which is becoming `buildCacheKey`. A test should stub a first response carrying a global error that maps to `SuccessWithRetry` and assert that the second parsed body is returned. It should also check that a null retry body throws the empty-response exception, and that an `Unknown` error type leaves the first result unchanged.